The credit card validation in CreditCardFormPresenter has misspelled local names, "isVaild" and "vaildLenght", and the masking step copies the length into a second variable that is also misspelled, "unmaskedDigtisCount". The typos and the redundant copy make the validation and masking logic harder to read and search. The names should be spelled correctly and should say what each value means, especially the count of trailing digits left visible when the card number is masked. Validation results, error display, focus handling and the masked output must stay exactly as they are.

The validation method gathers the name, card number, expiry date and security code from AddCreditCardFragment. It tracks overall validity in a boolean named isVaild, which starts true and is set false wherever a field fails, alongside focusPending, so that only the first bad field gets focus. A second local, vaildLenght, starts at 4 and becomes 5 when cardNumberInitial is "amex". Much later, once both addressValid and isVaild hold, the masking block copies vaildLenght into unmaskedDigtisCount. It then uses that copy to work out how many asterisks to write and where the visible tail of partialCardNumber begins.

The trouble is only the naming. isVaild and vaildLenght are misspellings, and "length" is misleading anyway. The value is not the required length of anything. It is the number of trailing digits that stay unmasked, and the comment next to the masking gives the example of 12 asterisks plus the last 4 for a 16-digit number, and 10 plus 5 for amex. The existing copy, unmaskedDigtisCount, shows the intent but is itself misspelled. It also exists only to rename a value that could have had the right name from the start.

So I will rename isVaild to isValid at every assignment and in the final check, and rename vaildLenght to unmaskedDigitsCount where it is declared and where the amex branch sets it. Then I will drop the intermediate copy and use the renamed variable directly in the maskedDigitsCount calculation and the substring call. I could instead keep the copy and only fix its spelling. But two names for one value, with the first still carrying a misleading name, is what makes this hard to follow. Naming it once, where it is set, puts the amex rule and its use in masking under the same word.

Behaviour should not change. These are all method locals, so nothing outside the method can refer to them, and a missed occurrence would simply fail to compile. The value is assigned in only two places, the initialiser of 4 and the amex branch's 5, and nothing in the masking path reassigns it. Reading it directly is therefore the same as reading the old copy. The null cardNumberInitial path still keeps the non-amex default of 4. The order of the setError calls, the focusFieldAtEnd and performClick calls and the focusPending updates stays the same, since only the identifiers around them change.

One existing quirk is worth noting and should not be touched in this rename. The masking computes partialCardNumber.length() minus the unmasked count and takes a substring from that offset. It only runs when isValid is true, which the card-number checks are meant to guarantee implies at least four digits. Whether an amex number can pass those checks with fewer than five digits is something I would want to look at separately rather than mix into this change.

For tests, what matters is that outputs stay identical. A valid 16-digit non-amex card should give twelve asterisks followed by its last four digits. A valid 15-digit amex card should give ten asterisks followed by its last five. An invalid name, card number, expiry or security code should still make the method return null, with the first invalid field focused. Existing tests around this presenter, if there are any, should pass without edits.